The pie chart pages in the report pager (the area/age pie view and the gender view) do not share one contract. Their method names for setup, titles and data differ, so the pager cannot drive them the same way. Both should answer to one set of calls.

Right now PieChartView's constructors store the context and then call initLayout. That method inflates the pie chart layout and binds the legend and title views. setTitles fills the two titles and leaves the layout text in place when a title is null or empty. Both methods carry @Override, so they have to match whatever the base class declares. GenderControlView uses setTitles and setData instead. I am making the shared pie base declare initViews, setStatistics, setChartData and setAnimate as abstract. PieChartView then only needs the two renames, since setChartData and setAnimate already exist under those names. The base constructors deliberately do not call initViews. If they did, it would run before this.context is assigned and the inflate would get a null context. So each subclass keeps calling initViews itself after setting its fields.

Every caller of the old setTitles and setData names has to move to the new names, and that still needs a look across the project. A test should check that constructing PieChartView binds the views. It should also check that setStatistics with an empty title keeps the layout's own text, and that a non-empty one replaces it.